The home report filter panel no longer builds against the current report type model and filter widgets. The report type groups need a name, a code and a list of second-level types, but the model does not carry them. The "全部" entry also has to be created with the right values. Picking a report type, collapsing the other sections and closing the panel should keep working as they are meant to, so the report list can be filtered by type again.

HomeReportChooseManager treats report categories as having typeCode, typeName and a second-level list, and the "不限" handling relies on those. ReportTypeBean only describes the tree shape (childList, id, name, rank and so on), and several of those fields have no defaults. So reading category.typeCode does not resolve. The positional call ReportTypeBean(ArrayList(), "", "全部") would also fill childList, id and level, leaving name and rank without values. I'm giving every field of the bean a default and adding typeName, typeCode and secondLevel, kept mutable because the "不限" entry is inserted into each non-empty second-level list at index 0. Positional arguments are easy to misorder now, so I'm building the "全部" entry with named arguments: secondLevel as an empty list, typeCode "", typeName "全部".

The same file also calls the widgets in a way that doesn't match what they offer. FilterItemView probably exposes isCollapse() as a function, since the other choose managers switch to calling it that way. mTypeFirstGroupAdapter probably offers getId() rather than an id property, so I'm calling it as a method. Other adapters go the opposite direction, so I'm checking each one rather than applying one rule everywhere. A test should check three things: index 0 of the list is the "全部" entry with an empty code; each non-empty second list starts with "不限" carrying the parent's typeCode; and collapseOtherItem leaves only the chosen section open.